The Job 19 rial withdrawal test no longer matches how the app's IBAN withdrawal flow works. The test still expects a "Continue" step after the form, then a separate review screen showing "2,005,000" with a "Confirm withdrawal" button. The flow it should follow is: confirm the form, see the IBAN inquiry showing the total with fee as 2005000, confirm, then enter both codes. The test also leaves a debug print behind. It should walk that flow reliably so the job stays covered, and its doc comment should describe the flow correctly.

Right now the test fills in the amount, the IBAN and the description. Then it clicks "Continue", prints what is on screen, clicks "Continue" again, waits for "2,005,000" and taps "Confirm withdrawal". That is the old two-step form-then-review path. The flow I need to follow instead goes from the form's "Confirm" to the IBAN inquiry, which shows the amount with the fee as 2005000, unformatted. A second "Confirm" there leads to the verification codes. So the waits and taps have to follow that, and the stray println goes.

Several buttons share a label, which makes the bare clicks ambiguous. "Rial withdrawal" is both the entry on the wallet's withdraw menu and an option on the "Withdrawal method" sheet. "Confirm" appears on the form, the inquiry and the code screen. For the method pick I use `click` with `after = "Withdrawal method"`, and for the final submit I use `after = "Email verification code"`, so the helper targets the control following that label and not the first match. I keep the two middle "Confirm" clicks bare, each after an awaitShown that pins the screen. I wait for "2005000" rather than a formatted figure because that is what I expect the inquiry to show. If the formatting changes, this assertion is the place it would show up.

The doc comment should say the user checks on the IBAN inquiry what the withdrawal comes to with its fee, and drop the separate review. The final checks keep their meaning: "Withdrawal request registered" is shown, and a single WITHDRAW transaction is PENDING, holding 2,005,000 with the fee. The internal-transfer job uses the same `after` form on its final click, and the e-currency job uses `after = "Security verification"` on its final click. Keeping this test consistent with them makes the label ambiguity easier to reason about across the withdrawal jobs.